The native Windows file dialog code is hard to read because its names don't say what they mean. The dialog's main method takes a window handle, a filter table, a starting filter index and a multi-select switch. In the implementation these go by opaque names, and the abstract declaration uses a different set that is partly misleading: the multi-select switch is called something like "popup dialog". The show hook carries an unexplained numeric suffix, and the listener and setter parameters use placeholder names. I want consistent, descriptive naming across the base classes and the Win32 implementation, with no change in behaviour.

Right now `Win32FileDialog.verifyFileName` takes `gdipParentHandle`, `extfiltName`, `fitindex` and `mult`. The abstract declaration in `AbstractWin32FileDialog` names the same slots `hSwtWindow`, `filters`, `filterIndex` and `popupDlg`. So a reader sees two unrelated vocabularies for one contract. `popupDlg` is actively wrong, because the flag only decides whether `OFN_ALLOWMULTISELECT` is OR-ed into `lpofn.Flags` and whether the result array starts at size `increment` or at 1. The handle is just the owner HWND handed to `lpofn.hwndOwner` and later to `OS.UpdateWindow`. Nothing about it is GDI+ specific. The index ends up in `lpofn.nFilterIndex`.

I'll use one set of names on both the abstract and concrete signatures: `parentHandle`, `filterList`, `nFilterIndex` and `multiSelect`. `nFilterIndex` mirrors the `OPENFILENAME` field it feeds, so the relationship is visible where it's assigned. I could have kept the implementation's names and only fixed the abstract one, or added javadoc explaining them. But the names themselves are the problem. Documenting `fitindex` as "filter index" is worse than just calling it that.

Renaming Java parameters doesn't affect overriding, so the signature change is purely local. One detail: the index parameter is reassigned inside the method. It's clamped to 0 when it's negative or at least `filterList.length`, and then incremented once when the list is non-empty to make it one-based for Windows. Every one of those uses has to move to the new name, and no stale reference can remain, or the compile fails. The block label `FilterIndex:` stays as it is. Labels live in their own namespace, so it doesn't clash with `nFilterIndex`, even though it reads a bit oddly next to it.

The show hook is a different kind of rename. `AbstractFileDialog.show()` calls `preConditionalShow2()`, and `AbstractWin32FileDialog` overrides it to register focus listeners on the parent and restore stored size and location. The "2" suffix means nothing. I'll rename it to `preConditionalShow`. Nothing appears to carry `@Override`, so if I rename the base method without the override, the Win32 version would silently stop running and the dialog would lose its parent-focus handling. The base declaration, the call in `show()`, the override, and the comment on `removeFocusListeners` that refers to it all have to change together. I still need to search the project for any other subclass overriding `preConditionalShow2`, since any I miss would break the same silent way.

While I'm in `AbstractWin32FileDialog`, I'll also replace the `arg0` parameters on `windowGainedFocus`, `windowLostFocus`, `focusGained` and `focusLost` with `e`. `setFile(String _f)` gets `file`. These are interface implementations or plain pass-throughs, so only readability changes.

Since nothing should behave differently, a test should pin down the behaviour that the renames could break by accident. Calling `show()` on a Win32 dialog should still reach the Win32 hook, which can be checked by the focus listeners being attached to a `Window` parent and removed afterwards. A filter list with a valid index should select that index plus one in the native struct. An out-of-range or negative index should fall back to the first entry. A null filter list should leave the index untouched. With `multiSelect` true the multi-select flag should be set and several names collected. With it false exactly one name should be returned.